When a field is worked and then a new work is started from the field list, the finished field's area is lost. Choosing that old row again and applying it brings back the flat surface settings, but the area comes back wrong. The finished work's area should be kept along with its end time, so that continuing it restores the area too. Separately, a date sentence from the receiver whose year is not four digits should not change the licence state at all. It should leave the state as it was instead of being treated as a real date.

Today, WorkLevel.endWork only stamps gCurWork.endTime and writes it with updateEndTime. When FieldActivity's New starts another work, the running work's area is never written. So when FieldActivity's Apply later restores that row, the surface comes back but the area probably does not. There is already a save of area and time, saveAreaAndTime, so I'll have endWork call it and then clear gCurWork. I prefer that to a second, area-only update beside updateEndTime. Whether saveAreaAndTime handles gCurWork being null the way the old early return did is something I still need to check.

In the main screen test, the flow is to play field.nmea until WorkActivity.gArea passes 3. Then I stop the receiver with an empty play and give it a moment to settle, so no late fix grows the area after I record it. I press New on a FieldActivity and pause and resume the main screen so its pending work request is handled, and check that gArea is 0. The existing Apply step should then bring back the surface flags and this recorded area, within 1e-3.

In WorkDevices, the RMC/ZDA branch only asks that the parsed UTC string be at least 10 characters before it uses the first 10 as a date. A ZDA with a one-digit year still produces a long enough string, so a non-date gets compared and can flip gIsSystemValid. I'll require a yyyy-MM-dd prefix instead. The test sends a ZDA with year 0 after an epoch line and waits for the ZDA rate counter, gGNSSSentenceRate[2], to show the sentence was read. It then asserts the flag is still false.